In CommareaBuildFragment, the list that collects chart columns left over from an earlier, longer result is called just `temp`. That hides what the list holds. It should get a name that says these are stale columns to be removed, matching the same trimming code in the other chart fragments. Behaviour must not change.

Right now the method walks mColumnChartData.getColumns(). Every column whose index is above datas.size()-1 goes into a throwaway list named temp, and afterwards removeAll takes that list out of the chart data. The comment above the loop already explains that these are columns from an earlier, longer result, and that they are gathered first so the list isn't changed while it is being indexed. The name temp tells the reader none of that.

I'll rename it to staleColumns in all three places it appears: the declaration, the add and the removeAll. The loop bounds, the comparison and the order of removal stay exactly as they are. So the empty-data case, where datas.size()-1 is -1 and every column is removed, still works the same way. BuyingTendencyFragment has the identical pattern for layoutChartData and priceChartData, so I'll rename it there too to keep the name consistent. No new test is needed beyond confirming that the chart still trims extra columns.